MainActivity and the classes around it are hard to follow because many names say something other than what the code does. A field named like a timer holds the loading screen's promo scene. The callback that shows the Play button is named as if loading had failed. The hook that starts the ad, billing and time services is named as if a promotion had closed. Two setter names are swapped between listener types. Game states are bare numbers. Please make these names and constants match what the code really does, with no change in behaviour, so the startup flow and the back key are readable.

Right now MainActivity keeps its PromoScene in a field called timerHandler and gives it a GameLoadCallback as the play listener. That listener only moves gameScene into state 5. RGame's onPopulateScene calls onResourcesLoaded, onPromoteClosed and onResourcesFailed in that order, every time. Nothing fails and nothing is closed: onPromoteClosed starts TimeManager sync and the ad SDKs, and onResourcesFailed shows the promo scene's Play button after a 3.0 second delay. The back key handler and the pause path compare GameScene.getCurrentState() with -1, 17 and 5, and a reader has to already know what those numbers mean.

The cause is naming, not logic. The fix I want is a pure rename. I will call the field promoScene and the listener PlayButtonListener. The three startup hooks become onResourcesLoaded, startServices and showPlayButton, with the same call order in RGame. The RGame comment already explains that showPlayButton reads the TimeManager that startServices starts, so that ordering stays as it is. For the states I will use GameScene.STATE_NONE, STATE_GAME_OVER and STATE_LEVEL_SELECT. I need to confirm that these exist in GameScene with exactly the values -1, 17 and 5, or add them there. I prefer named constants to an enum because getCurrentState and changeState already take ints, and switching to an enum would spread far past this cleanup.

The setters are the tricky part. MainActivity has setScoreListener(SignInCallback) and GSActivity has setSignInCallback(ScoreListener), so each name points at the other's type. I will swap them so each name matches its parameter. The two methods have different parameter types, so a caller I miss should fail to compile rather than quietly bind to the wrong one. Even so, I will go through every caller. In GSActivity, getGamesClient really returns the signed-in Player and getLeaderboardClient returns the cached circle scores, so they become getSignedInPlayer and getCircleScores. The call in GameScene that loads scores has to follow that rename.

startServices is declared on the PromoteProvider interface, so every implementer of that interface has to be renamed along with it. BillingManager.dispose2 becomes dispose. I need to check in BillingManager that no dispose method already exists with a different meaning. The (Activity) cast in onStart is redundant, and dropping it lets me remove the import. Before I do that, I should check whether TapjoyManager.onActivityStart is overloaded, because the cast could be what picks one overload over another.

One spot the compiler will not catch: the test Player finds the promo scene by reflection using the field name "timerHandler" and then reads "playButton" from it. That string has to become "promoScene", or tapPlay will break at runtime. I will also search for any other reflective or string-based access to the old names.

For tests, I want tapPlay to still reach the Play button and move the game into the level select state. The back key should still do nothing in the game-over state. At level select with no nested child scene, it should still save statistics and finish the activity. A small check that the state constants hold their old values would guard against drift. The startup sequence should still run resources, then services, then the Play button.